The cancel-order screen talks to the HTTP client through unclear one-letter names: an import of `a.e`, a callback type `b_2`, and builder calls like `.a(this).a().b(...)`. These do not match the client library's documented API. That makes the cancel request hard to read and maintain. It should use the library's real, readable request and callback names, with unchanged behaviour.

`CancelOrderActivity` sends the cancellation by calling `ApiHelper.postRequest("orders/get/orderCance", ...)`, which builds a request body from the order code and remark. It then chains `.a(this).a().b(new b_2() {...})` and overrides two methods, both named `a`. One takes an `e` call and an `Exception`. The other takes the `String` response. Nobody can tell from those names which call tags, builds or executes, or which override handles errors. The fix is a straight rename to the library's own names. The chain becomes `tag(this).build().execute(...)`, the callback becomes a `StringCallback` with `onError(Call, Exception)` and `onResponse(String)`, and `okhttp3.Call` is imported. I keep both bodies exactly as they are.

The error path still calls `dismissLoading()` and `showNetworkError()`. The response path still parses `ResBase`, where `isFailed` 0 means success. Other screens such as `UserFragment`, `RegisterActivity` and `CommentListFragment` get the same renames, so every call site agrees. A test should confirm the request still targets the same endpoint with the activity as its tag. It should also check that a failure dismisses the loader and shows the network error.